Serializing a ParseError to JSON writes the wrong data today. Under "credentials", "recaptchaResult" and "avatarDimension" it serializes values from unrelated method calls, not the matching fields. Each key should carry its own field, so the JSON round-trips correctly.

In ParseErrorAdapter's toJson, each writer.name call is followed by a value taken from a call such as value.AuthFailureError(), value.JSONException() or value.values(). Those names have no clear link to the keys being written. The output under "credentials", "recaptchaResult" and "avatarDimension" therefore depends on whatever those calls return. It probably doesn't match what the reader side parsed into the object. The fix is to pass the properties that share each key's name: value.credentials, value.recaptchaResult and value.avatarDimension. The adapter for each key stays as it is, including the nullable() wrapper on recaptchaResult. That wrapper still writes an explicit JSON null, because the name is written first.

The same wrong-accessor pattern shows up in the other adapters being fixed alongside this one, in addContext, reinitForVppa, CanSendEventAdapter and SaveSlotAdapters. Any remaining adapters still need a check. A test should round-trip a ParseError and assert each key's value: credentials, recaptchaResult (both set and null, where null must come out as an explicit null) and avatarDimension.